The response handlers in the password-reset and login screens keep the server's "data" field in a local named `yes_no`. That name suggests a boolean, but the field holds status codes or messages that get shown to the user. The variable should get a name that says what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

In NewPasswordActivity, the JSON response is parsed, "code" is read into `state` and "data" into `yes_no`. When `state` is "0" and `yes_no` is "1", the screen shows a success toast and finishes. In every other case it toasts `yes_no` directly. So the value is sometimes a flag and sometimes a message or error code. The name `yes_no` hides that. ForgetPasswordActivity compares the same field against "000000", and LoginActivity compares it against "200001" and "100001", which makes the name even more misleading there.

I'm choosing `result` because it fits every way the field is used. A more specific name such as `message` would be wrong wherever the value is a code. This is a pure rename, so each comparison, toast and branch stays as it is. I apply the same rename in the three activities to keep them consistent. No new behaviour needs testing. A compile check plus a quick pass through the success and failure paths should be enough.